The two-column summary view has fallen behind the reworked internal style API. Its padding and corner styles, and each column's spacing and extended frame, all go through the generic layout-style applier. It configures its child styles with old Java-style setters, converts borders to shadow styles, and overrides the lifecycle getter in the old form. The view should build against the current component, style and lifecycle interfaces. Each kind of style, whether padding, frame with shadow or text border, should reach the view through the handling meant for that kind, so that summary cells render as configured.

Right now `applyStyle` calls `applyLayoutStyle` three times: on `frameStyle`, `paddingStyle` and `cornerStyle`. The left and right columns do the same with `columnSpacing` and `columnExtendedFrameStyle`. Everything funnels through a helper whose job is size, margins and gravity. The child styles are filled through setters such as `setTextStyle`, `setFrameStyle`, `setPadding`, `setBorderStyle`, `setSize` and `setImageUrl`. They are then handed to `setHeaderStyle`, `setImageStyle` and `setIconStyle`. Borders for titles, subtitles and images are converted with `toShadowStyle()`.

The component models and style classes now expose plain Kotlin properties such as `style`, `textStyle`, `layoutStyle`, `padding`, `borderStyle`, `size`, `border` and `imageUrl`. The extension package has typed appliers. In the extension file's own description, a LayoutStyle sets size and margins, a PaddingStyle the padding, a ShadowStyle the frame with its shadow, and a StrokeStyle the stroke. So the fix has two parts: the call sites follow the new names, and each style goes to the applier that matches its kind. `paddingStyle` and `columnSpacing` go through `applyPadding`. `cornerStyle` and `columnExtendedFrameStyle` go through `applyShadowStyle`. `frameStyle` stays with `applyLayoutStyle`.

For text borders the text component now takes a stroke rather than a shadow, so the title and subtitle extended frames convert through `toStrokeStyle()`. The image style's `border` seems to accept the column's extended frame style as is, the same value the column itself feeds to `applyShadowStyle`, so no conversion is needed there. I still need to confirm the property types on `ImageStyle` and `TextComponentStyle` so nothing narrows silently. The lifecycle override becomes the `lifecycle` property returning `lifecycleRegistry`. This is probably because the LifecycleOwner interface now declares it as a property, and the old `getLifecycle()` override would clash with it.

I could route everything through one generic "apply any unit style" dispatcher, which the popup code appears to use. Here, though, the kind of each field is known statically. Calling the specific applier makes a mismatch a compile error rather than a runtime branch, and reads more clearly.

Several behaviours must carry over unchanged. `columnStyle.titleTextStyle` and `subtitleTextStyle` are still mutated in place with `textAlign` and `includeFontPadding = false` before assignment. The image URL still falls back to the style's own `imageUrl` when the settings give none. The height still keeps the default when missing or non-numeric through `toIntOrNull`, and the size width is still forced to wrap content. Icon/CTA indices stay 1 for left and 2 for right. In `createText` the text is still written onto the model's style after that style is assigned, now through `textModel.style.text`. The left column must still be styled before the right, as the comment says.

Other call sites of the old setters and `toShadowStyle` probably need the same treatment; the popup and autocomplete views already move in that direction. A test should build a summary view from a two-column component and check several things. The root's padding should match `paddingStyle`. Each column's padding should match `columnSpacing`, with the frame applied from the extended frame style. Header borders should be strokes. A null `imageUrl` or non-numeric height should keep the style defaults. The icon indices should be 1 and 2, and `lifecycle` should return the registry.